On the password screen, tapping "继续" within 2 seconds of typing validates a stale or empty password, because the value is only refreshed by a delayed text watcher. Validation should always use what is currently in the field. Also, leaving the screen should not leave its pending error-message work running.

Right now `password` is set only by the debounced text watcher, with spaces stripped, 2 seconds after the last edit. The "继续" click handler checks `password` in order and shows the first failure: 6 to 32 ASCII letters or digits. A user who types and taps quickly has their input checked against an older value, or against null. It could even go to login with an outdated password. The simplest fix is to read `editPassword` again at the start of the click handler, removing spaces the same way the watcher does. I will keep the watcher so whatever it drives still works. I am not shortening the debounce, because that would only narrow the gap, not close it.

Separately, `errorInfoDisposable` is never disposed. So I will dispose it in `onDestroy` before calling super. I also need to update the doc comment on `password`. A test should type "abc123" and tap at once, and expect it to pass. Typing "abc12" and tapping at once should show the error without waiting for the debounce.